The phone-number authorization screen's view contract still declares its one-shot dialog method as showSelection, and it takes a DialogConfig.DialogAction from a generic dialog package. The screen's real purpose here is to show an explanation dialog tied to the outcome of requesting a verification code. The naming and the action type should reflect that, so presenters, views and the generated view state agree on one meaning. The dialog must still appear once per call and must not come back when the view is recreated.

At the moment NumberViewState implements NumberView by overriding showSelection(title, message, buttonText, DialogConfig.DialogAction kind). It records a ShowExplanationDialogCommand through viewCommands, skips delivery when no view is attached, loops over the attached views calling showSelection, and then calls afterApply. The command is built with OneExecutionStateStrategy under the tag "showExplanationDialog", and its apply forwards its stored fields to the same view method. The command class and tag already describe an explanation dialog. Only the method name and the borrowed DialogConfig type disagree with them.

The interface is being renamed to showExplanationDialog, and its action parameter becomes RequestVerificationCodeResult.DialogAction. That means the view state has to follow in three places: the override signature, the direct call in the views loop, and the call inside the command's apply. The command's kind field and its constructor parameter also switch to the new type. The old dialog import is replaced with the registration model import. The interface now names its parameters button and result, but Java overrides do not care about parameter names, so I can keep title, message, buttonText and kind here. I am leaving OneExecutionStateStrategy, the tag string and the beforeApply and afterApply ordering untouched. That keeps the one-shot behaviour across reattach exactly as it is.

Other code still needs a look: presenters that call showSelection, the fragment or activity that implements NumberView, and any mapping from the old DialogConfig.DialogAction values to the new enum. A test should check two things. With a view attached, one call shows the dialog once with the same arguments. After a detach and reattach, the dialog is not replayed.